The position ("职务") input on the teaching-experience screen is exposed as a field named `edtZhWwu`. That looks like a typo of the view id `edt_zhiwu`, so it is hard to search for and easy to mistype. Tests reach into this field directly. The field should be named `edtZhiwu`, matching its id, so that the activity, its view binding and the tests all agree.

The activity declares `@BindView(R.id.edt_zhiwu) public EditText edtZhWwu`. The generated-style binder assigns and nulls `target.edtZhWwu` and passes the description string "field 'edtZhWwu'". The activity then uses the field in three places: it registers a text-change listener, it reads the value as `job` in the submit handler, and it fills it from `education.getPosition()` when editing. Since the name is referenced by string in the binder and by identifier in several places, a rename has to be applied everywhere at once, or the build breaks.

I rename it to `edtZhiwu` so it lines up with `edt_zhiwu`. In the binder both the assignment and the unbind reset must change, and the "field '...'" message must change too, because that text shows up in required-view errors. The instrumentation test sets this field in several scenarios and must follow the rename. Behaviour does not change, so existing tests that fill the position, submit, and check that the edit finishes are the right check. I should still search the project for other uses of the old name.